The playlist manager's status checks are named `isLoading` and `isSaving`, but each also returns true while a playlist is being expanded. Callers reading the activity's code can't tell this. The names should state plainly that expansion counts too, so call sites aren't misread or "fixed" wrongly.

In `Audio314260_PlaylistManager`, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. The doc comment says EXPANDING counts as both, but the comment sits only at the definition. In the activity, the load-skip check ("its broadcast will deliver the playlist") and the `onStop` guard before `savePlaylist()` both rely on EXPANDING being included. Someone reading `isSaving` in `onStop` could easily assume a bare SAVING check. They might then add a redundant expansion test or tighten it, and tightening it would start a duplicate save during expansion.

I'm renaming rather than adding separate `isExpanding` checks at each call site. The combined semantics are intended, and the name should carry them. Behaviour doesn't change: the same status comparisons run. Every caller has to move to `isLoadingOrExpanding` and `isSavingOrExpanding`. Other callers beyond these two in the activity still need a project-wide search. A test should pin down that each method returns true for EXPANDING and for its own state, and false otherwise.